In RptCPAnexo10, a local variable is named centerCusto, an English/Portuguese mix. The rest of the code uses Portuguese names. It should follow the same convention so the report code reads consistently and is easier to maintain. Report output must not change.

In RptCPAnexo10 the local string centerCusto starts out empty. It is later passed to the report parameters under the key "setor". Its name mixes English ("center") with Portuguese ("Custo"), while its neighbours (municipio, estado, orgao, identificacaoOrgao) are all Portuguese. The fix is a pure rename to centroCusto at the declaration and at every use. Other report classes are getting the same cleanup for awkward local names. The only uses in view are the declaration and the parametros.put call, but the lines between them probably assign it too, so I'll rename every reference in the method and let the compiler catch any I miss.

The parameter key "setor" must stay exactly as it is, because the Jasper template looks parameters up by that key. Renaming the key would silently blank the field on the report. Since the variable is local, nothing outside the method depends on its name. No test is needed beyond checking that it compiles and that the report still shows the sector value under "setor".